The step-3 cheque form now includes IBAN, issuer name, MICR and bank-selection fields, but the screen treats them differently from the fields it already had. When a saved cheque is shown, the MICR and issuer name text keep the default colour instead of the saved-cheque colour. Touches on the new fields and the bank spinner are also not routed through the activity's touch handling the way the other form fields are. The new fields should look and respond consistently with the rest of the form.

The binding now exposes edtIBAN, edtIssuerName, edtMICR and spBankList. In BriveVikActivityStep3, the method that recolours fields for a saved cheque only sets saved_chequetext_color on edtAmount, edtDate and edtReceiverName. So a saved cheque's MICR and issuer name render in the default colour. I add those two to the same setTextColor block. IBAN is not part of that block, and I leave it out there. The listener setup attaches focus listeners to receiver name, amount and date. The activity passes itself as the OnTouchListener for the new views, so presumably it already implements onTouch. I register it on spBankList, edtIBAN, edtMICR and edtIssuerName.

I still need to check what onTouch does with these view IDs. If it switches on the ID, it probably needs cases for the new views, or they may fall through unhandled. Since the spinner is not an EditText, any casting in onTouch also needs a look. A test should load a saved cheque and assert the MICR and issuer name text colours. It should also confirm that touching each new view reaches the activity's onTouch without crashing.